Every API client in the app has its own hard-coded backend address, and those addresses disagree with one another. Pointing the app at a different server means editing many places, and clients easily drift apart. All network clients should read one shared base URL so that switching environments is a single change.

MerchandiseRepository builds its Retrofit client with a literal base URL ending in /api/, and the comment next to it notes that the trailing slash is needed so relative endpoint paths resolve under it. Many other repositories and API clients do the same, both in Java and in Kotlin, such as CartManager, FCMTokenManager and the messaging service. Several of them carry different hosts. That scatter is the root problem. I will point all of them at the static baseUrl on SydeRelApplication and import it in each file except FCMTokenManager and the messaging service. I prefer a single static value over a constant per module or a value injected into each constructor, because it touches the fewest call sites and the builders are already created inline.

The shared value must keep the trailing slash and the /api/ segment, or Retrofit rejects it and relative paths resolve to the wrong place. It also has to be set before any of these builders run. I still need to check that other Retrofit builders in files I haven't touched also use the shared value. A test should assert that the built Retrofit base URL equals SydeRelApplication.baseUrl and ends in a slash.